The session repository no longer builds against the current location and reverse-geocoding models. It still uses a rectangle text field and a component remark that are probably no longer there, and the generic emit in safeFlow may not infer its type. The repository should compile again and keep filling in a location's remark with its city, or its province when there is no city.

In safeFlow, a success response emits NamedValue.ValueOnly with response.regeocode!!, and anything else emits NamedRequiredValue with the info. The compiler probably cannot infer T there, so I'll state it explicitly. In the location flow, a local location info's bounds go to GeoParser.centerOfBounds through rectangleText, and a point string is built for repository.regeocode. On success, with a non-null regeocode, the remark comes from regeocodeResult.component.remark. The other changed files probably renamed these: the bounds field is now rectangle, and the result exposes addressComponent instead of component. I'll check that centerOfBounds accepts the type of rectangle.

For the remark I want a city-or-province value, because municipalities or areas with no city otherwise end up with an empty remark. I'll use getCityOrProvince on addressComponent rather than putting that branching here. The remark as String cast stays, so I'll confirm the method returns a String. A test should check that a city is used when there is one, that the province is used otherwise, and that a null regeocode emits nothing.